The shared dispatcher class in androidx.camera.core.impl.utils.futures is called a_2, and the object it wraps is exposed as a field b. Names like these tell readers nothing at call sites such as ExtendHandler. Give the class and that field meaningful names everywhere, with behaviour unchanged.

Right now ExtendHandler takes this.callbackHelper as an a_2. If it is non-null, it reads the extend info's name and params and then null-checks dispatcher.b cast to WebActivity. The same unclear type shows up in many places. AbstractBridgeHandler and WebFragment declare callbackHelper with it, and WebActivity, WebDrawSizeInterface, HomeFragment, MergedFragment and ExpectionHandleFragment construct or cast it. One Kotlin file even imports it under an alias. So I'm renaming the class to ListenerDispatcher and the field b to target, which describes what it holds.

A pure rename keeps the behaviour identical. I'm not aliasing or wrapping it, because aliases only hide the bad name in one file. Every import, field type, constructor call and field access has to move together, or the build breaks. That includes the Kotlin alias import, which can become a plain import. KDoc comments that mention a_2 should be updated too. After that, any remaining reference to a_2 or .b on this type still needs a look. A compile of all modules is the real test. A small unit test could also check that target returns the object passed to the constructor.